The screens that read results from the car list and the city/shop chooser compare against bare numbers (105, 101). Nothing links these values to the screens that send them, so if a code changes on one side, the selection silently stops arriving. The receiving side should use the sender's own result code.

In onActivityResult, this activity accepts a car pick only when requestCode is OPEN_CarList and resultCode is 105. It accepts a shop pick only when requestCode is RequestAreaListCode and resultCode is 101. Any other code, such as Back, leaves the selection as it was. The numbers are duplicated by hand. If ChooseCarListActivity or BeautyCityListActivity changes what it sends, the branch never fires and carID, cityID and shopID keep their old values, with no error. I could add local constants here, but that would still be a second copy. Pointing at ChooseCarListActivity.ChooseCarListActivityResultCode and BeautyCityListActivity.BeautyCityListActivityResultCode keeps one source of truth.

Those constants need to exist on the sending activities, and those activities should set the result with them. The senders probably still need a look to confirm this. The same clean-up applies to WashCarSubmitOrder, AutomobileServiceMaintainActivity and the other callers. Behaviour must stay the same: the constants must equal 105 and 101 for now, and Back must still change nothing. A test should launch each chooser, pick an item, and check that the car and shop fields fill in. It should also check that cancelling keeps the earlier values.